The future-payment details screen is bound through a class named for "FutureProject" extra details, which is a misleading name. The shared connection-error layout also exposes its retry button under inconsistent names across screens: tryAgainButton in some, kbTryAgainButton in others. Screen code should use payment-accurate binding names and one consistent retry-button name, so readers aren't confused and the shared layout can be reused without per-screen naming quirks.

Right now FuturePaymentDetailsFragment holds a nullable FutureProjectExtraDetailsBinding, inflates it in onCreateView, and in onViewCreated attaches itself as the click listener on binding.connectionErrorLayout.tryAgainButton. FuturePaymentFragment uses the same binding class. The "Project" naming doesn't fit what these screens show. The retry control is tryAgainButton in some fragments and kbTryAgainButton in FuturePaymentsFragment and SearchBillersFragment. I'm renaming the binding to FuturePaymentExtraDetailsBinding and the button reference to retryButton. I'm doing the rename rather than adding per-screen aliases, because the generated binding names follow the layout resources, so one rename keeps every caller consistent.

Since view binding classes and field names come from layout file names and view ids, the layout rename and the id change have to happen in the same step as every caller. Otherwise the build breaks. The callers include FuturePaymentFragment, all three pending-transaction fragments, CalculatorsFragment, NotificationSettingsFragment and ContactDetailsFragment, and a few of them also switch binding classes. In ContactDetailsFragment the error container reference becomes errorLayout. Behaviour should not change: the same listener is still attached to the same button. The test that matters is a compile check plus a check that tapping retry on the connection-error layout still triggers each fragment's reload or onClick path. I should also search for any remaining references to the old id names, probably in other fragments or in UI tests.